The batch wage change log loses what it shows when the screen turns. Once the changes have loaded, a configuration change such as rotating the device rebuilds the page, and the list of changes should appear again rather than going blank or silently depending on a reload. This behaviour is not covered by the existing tests, so a regression would go unnoticed. Please add a test that opens the log by its route, loads one change, turns the screen, and checks that the loaded change is still listed.

The test class currently opens the log through a helper, open(), which builds a plain host Activity, navigates the route "/account/manage/multiplewage/history" from it, and then builds and sets up AccountModifyHistoryActivity from the host's next started intent. It returns only the activity itself. The existing tests feed JSON into the page through show() and check the sentence, the detail flow and the empty view. None of them can simulate a configuration change, because the ActivityController is thrown away inside open().

To recreate the page I need the controller, so I split the helper. start() returns the ActivityController after setup(), and open() becomes start().get(). That keeps every existing test unchanged, and the new test can call controller.recreate(). I prefer this to building a second controller by hand inside the new test, because that would copy the route navigation and the intent handoff.

The new test loads one change through show(). The change has project 8 named 一号楼, start and end timestamps, a work money of '300' and one worker, 张三. It then recreates the page and asserts that the RecyclerView with id recyclerView on the recreated activity, fetched again through controller.get(), has an adapter with exactly one item. The important detail is reading the view from the new instance, not from the one that was shown before. Whether the page keeps the data itself or loads it again after recreation probably still needs a look in the activity. The test only fixes the outcome that the loaded change is shown again. I also extend the class comment to mention the turned-screen case.